Several overridden view methods in the shelf details fragment have parameter names that say the wrong thing or nothing at all. The snackbar methods use names like "ignoreNumbers", "flags", "matches", "keepInteger" and "progressPercent" for what are really a duration switch, a message resource and a snackbar type. The nothing-found toggle calls its flag "refreshing", and the finish-flag update takes two sets named "set" and "set2". This makes the fragment hard to read and easy to misuse. Every parameter should be named for what it carries, and behaviour must stay exactly the same.

In BaseShelfDetailsFragment, setNothingFoundPanelVisibility takes a boolean called "refreshing" and uses it to show or hide nothingFoundLayout. The flag has nothing to do with refreshing. It only decides visibility. The snackbar overloads are worse. One has a string parameter "str" and a boolean "ignoreNumbers", and that boolean picks SHORT versus LONG duration. The integer overload calls its resource id "keepInteger" and its SnackBarType "progressPercent". The quantity variant calls the type "matches", and the varargs overload uses "z" and "keepInteger". updateShelfProgress takes a ShelfStatistic named "cover". updateTargetBooksFinishFlag takes two raw Sets named "set" and "set2", even though a comment nearby already says the first marks books finished and the second clears the mark. showCustomToastMessage uses "str" and "z".

The root cause is simply misleading names. A reader who trusts "ignoreNumbers" or "progressPercent" will misread what the call does. The fix is to rename each parameter after its role: "visible"; "message" or "msgResourceId"; "isShortDuration"; "type"; "shelfStatistic". For the two sets I'll use "booksIdsBecomesFinished" and "booksIdsBecomesUnfinished", which matches the order the existing comment describes. The quantity overload already uses isShortDuration, so I'll use the same name across all the overloads for consistency.

I'm not going to change signatures, add generics to the raw Sets, or merge the duplicated duration ternary into a helper, even though the repeated SHORT/LONG selection invites it. A pure rename is easy to review and cannot change behaviour. Adding generics to Set could ripple into the interface these methods override and into shelfBooksController, and that needs its own look. The renames must also keep every call inside the bodies in the same order. For example, showSnackBarQuantityMessage still passes getQuantityString(resId, num, objArr) first, and the varargs overload still formats with getString(id, objArr).

In Java, parameter names are not part of the override signature, so callers and the interface are unaffected. It would still be good to check whether the interface declaration uses equally poor names and whether it should match. I'll keep the existing comments, because they still describe the code correctly. The ReaderFragment's engBookGetMessage has the same problem: its TAL_NOTIFY_ID and TAL_NOTIFY_RESULT parameters are called "firstPage" and "lastPage". Its body is empty, so renaming them to "id" and "result" is risk-free and belongs in the same cleanup.

The edge cases are exactly the ones that exist today. The null checks on getView() and getActivity() stay in place, so no snackbar or toast appears when the fragment is detached. The boolean mapping stays the same: true means SHORT for snackbars, and true means VISIBLE for the nothing-found panel. I need to make sure the ternaries are not inverted while renaming, since "ignoreNumbers ? SHORT : LONG" has to become "isShortDuration ? SHORT : LONG" with the same polarity.

A test doesn't need new logic, but it should pin the semantics the new names now claim. Calling setNothingFoundPanelVisibility(true) should make nothingFoundLayout VISIBLE, and false should make it GONE. Passing isShortDuration true to each showSnackBarMessage overload should reach snackBarHelper with SHORT duration and the same type that was passed in. updateTargetBooksFinishFlag should forward the finished set first and the unfinished set second to shelfBooksController. A compile of the whole project would confirm that nothing depended on the old names.